The activity screens talk to the analytics tracker, the root/BusyBox helper, the support action bar and Snackbar through calls such as d, e.b(), c, f().a(...) and snackbar.b(). Nobody can tell from reading the code what those calls do. The tracker is also used two ways: MainActivity calls start/stop/log while the other screens call a()/b(). I want every screen, starting with the app checker, to use one clearly named tracker and readable, standard calls. The screens should behave exactly as they do today, but the code should be something a maintainer can follow and safely change.

AppChecker extends a class named simply c. It keeps a tracker of type d and checks for root with static calls e.b(), e.c() and e.d(). In onCreate it builds the tracker with the app id and calls a(), and it sets the title through f().a(...). onResume calls a() and onPause calls b(), which probably open and close a session. Events are logged through a three-argument a(name, key, value). The snackbar helper calls Snackbar.a, then a(resId, listener), then b(), and finally c(). Even the javadoc on checkRootAccess has to describe the decision order in terms of e.b() and e.d(). The comments are the only way to follow the logic.

The cause is that these names carry no meaning, and the screens have drifted apart. MainActivity already uses a named EventLogger from analytics.tracking.core with start, stop, log and flush. TextReplacement and BluetoothSelector still use d with a() and b(). I will settle on one tracker type, analytics.tracking.events.EventLogger, with open, close and tagEvent. MainActivity's flush call stays as it is. For the root helper I will use ShellExec with isRootAvailable, isAccessGiven and isBusyboxAvailable. The support classes get their standard names: AppCompatActivity, getSupportActionBar().setTitle, and Snackbar.make/setAction/getView/show. I could add thin wrapper methods inside each activity over the opaque calls, but that would hide the problem rather than remove it. It would also leave several vocabularies for one tracker.

The renaming must not change any behaviour. In checkRootAccess the order stays the same. SDK-excluded requirements give notNeeded. No root gives notFound. Otherwise the access check gives accesGranted or accessDenied, and a TimeoutException gives timedOut. After that, the BusyBox check still overrides any earlier result with noBusyBox for every app except CallAccept, so WhatsApp on SDK 15 with access granted but no BusyBox still ends as noBusyBox. I will reword the javadoc and the inline comment into plain terms so they no longer point at e.b(), e.c() or e.d(). The snackbar keeps duration -2, meaning it stays until dismissed, and still uses 10 max lines. It still picks the ignore or click-here label from the error flag and attaches the action only when a listener is given. The event names and key/value pairs stay identical, so analytics dashboards are not split.

The dependency matters more than any single line. EventLogger and ShellExec must actually expose those names, and the renamed support calls must resolve. I need to check the build configuration and library versions before I trust that the new imports compile. onPause in AppChecker still closes the tracker before super.onPause(), and onResume reopens it after super.onResume(); that ordering must hold.

Other callers need the same treatment. TextReplacement and BluetoothSelector switch to EventLogger with open, close and tagEvent, and their action bars use setDisplayHomeAsUpEnabled and setTitle. MainActivity moves to the events package and to open, close and tagEvent. It also needs the renamed PrefStore methods (getInteger, and setValue replacing setInt) and the renamed ActivationListener callback onActivationResult. Every other implementer of that listener and every other PrefStore caller probably has to follow, and I still need to search for them.

A test should pin down three things. The checker's result stays RESULT_CANCELED until both the root and the accessibility checks pass, and then becomes -1. Each RootRequirement and SDK combination maps to the same RootState, including the noBusyBox override and the CallAccept exemption. The tracker receives the same event strings ("EVENT: Appchecker ROOT", "EVENT: Appchecker ACCESSIBILITY", "EVENT: Appchecker Click") with the same values.